Tapping the order-confirm entry in the navigation bar does nothing. The click handler builds the parameters, including fromAppId, but never opens the order confirmation flow. The tap should open order confirmation for the current page, and it should not crash when no implementation is registered.

In the onClick handler, the code builds a param map from params, or from an empty JSONObject, and adds fromAppId from page.getApp().getAppId(). It then calls ExtensionPoint.as(OrderConfirmProxy.class).create() and discards the result. On the next statement it creates an anonymous OrderConfirmCallback that is never passed anywhere. The extension is obtained but never invoked, so the click has no effect and the param map is never used.

The fix is to keep the proxy returned by create() and call its open method with context, page, param and the callback. I probably need to check that open has that signature. create() may return null when no implementation is registered, so I return early in that case rather than throw. The callback bodies stay empty, as they are now. A test should check that a click calls open with fromAppId set in the params, and that a null proxy does not throw.